The local variable holding the topmost block's y coordinate is misspelled as "highesyBlockY" in the snow-growing command code, and the same typo appears in the auto-grow listener. It should read correctly in both places so the code is easier to read and search.

In SnowGrowCommands, the loop over x and z asks the world for getHighestBlockYAt at the floored coordinates and stores the result in a local named highesyBlockY. It then uses that value once, to fetch the starting block before walking down through air. The name is a typo for highestBlockY. AutoGrowListeners has the identical two-line block with the identical typo, probably because one was copied from the other. I am fixing both so that a search for the correct name finds every occurrence.

This is a pure rename of a local variable. The value, the getBlockAt call and the downward loop that stops at a non-air block or y 0 all keep their current behavior. Nothing outside each method refers to the local, so no other code needs updating. No new test is needed. A successful compile, plus existing snow-growing behavior staying unchanged, is enough to confirm it.